NewPoiActivity, like several other classes in the app, is cluttered with redundant code. It casts views to Button just to attach click listeners, writes fully qualified names for classes that are already imported, wraps string concatenations in new String(...), and keeps a throwaway Toast local only to call show() on it. None of this changes behaviour, but it adds noise, leaves an import used only for casts, and draws lint warnings. I want this class cleaned up to match the wider tidy-up elsewhere in the app, with no change in what the activity does.

In onCreate the activity looks up three views, NewPoiAttachPahoto, NewPoiAttachNote and NewPoiSendPoi, casts each to Button and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It is probably also the only reason android.widget.Button is imported. The Spinner cast is different because setOnItemSelectedListener belongs to AdapterView, so that cast stays. Other places in the app, HomeSubPage and PoiDetailsActivity, get the same treatment for their buttons.

The photo click handler logs android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the full package name, even though the same block already uses the short name MediaStore for EXTRA_OUTPUT. That means the import exists and the short form works. In the service-connection code, lat and lng are built as new String("" + loc.getLatitude()). The concatenation already produces a new String, so the extra copy is pointless. Plain concatenation gives the same text, and setText only needs a CharSequence. The change must not touch the initCoordinates guard, because it is what stops user-edited coordinates from being overwritten on rebind. In showSpeechNotAvailable the Toast is stored in a local t and shown on the next line. Chaining show() onto makeText does the same thing. The runOnUiThread wrapper has to stay, because the method can be called off the UI thread.

I considered going further, for example caching the view references in fields or building the coordinate strings with String.valueOf. That would widen the edit beyond dropping redundancy. The goal here is to remove noise without changing behaviour, so I am keeping the expressions as close to the current ones as possible. After removing the Button import I still need to check that nothing else in the file uses Button. If something does, the build will fail and the import has to return. The Spinner, EditText and Toast imports are still used and stay.

No new logic is added, so the main check is that the project compiles and that the activity behaves as before. Each of the three buttons should still reach onClick. The latitude and longitude fields should still fill from the service location only on first bind. The speech-unavailable toast should still appear. If there is an instrumentation test, it would be worth pinning down that the coordinate fields hold the decimal string form of the location and are left alone on a later rebind.